When a set of filter ids is given, the timeline map title maker includes items whose id merely appears inside a longer id in that text. For example, item 12 matches a filter of "123". Only items whose id appears in the filter as a whole number should be included. Otherwise the map shows locations from items the user never selected.

Today the location job keeps an item when bit 0x10 is set in getSupportedOperations and either filterIds is empty or filterIds.contains(String.valueOf(item.getId())). That contains call is a plain substring test on the id text, so a short id matches any longer id that includes its digits. The fix is to compare whole numbers. I split filterIds on runs of non-digits and check each token for exact equality with the item's id string. Splitting on \D+ rather than on a fixed separator means I don't have to know whether the list uses commas, spaces or brackets.

Edge cases: a leading separator yields an empty first token, which never equals a real id, so that is harmless. The empty-filter branch still goes through TextUtils.isEmpty first, so behaviour there does not change. The split probably won't handle negative ids, because the minus sign is dropped and "-5" yields the token "5". That needs a look at what ids can be. A test should show that id 12 is rejected for filter "123" but accepted for "1,12" and "[12]".